In the push message list, rows whose message content contains no amount can show a benefit line anyway: a "收益到账" amount from some other message appears on them. Each row should show only its own amount, or nothing when its content has none, so users aren't shown earnings that were never paid.

In the adapter's bind code, I pull `money` out of the message content with `MyUtils.getNumber` and set `tv_benefit` to the "收益到账" HTML text only when it is non-empty. When it is empty, the view is left untouched. The surrounding logic for `red_dot` already sets a visibility on both branches, which hints that row views are reused. If so, an untouched `tv_benefit` keeps whatever text a previously bound row gave it. That is probably why stale amounts show up on rows that have none.

The fix is an else branch that sets `tv_benefit` to an empty string. I'm choosing that over hiding the view with a visibility change. Hiding it would mean I'd also have to make it visible again on the non-empty path. It could also shift the row layout, and I don't know that the layout expects that. I also update the comment above the check, which currently says the view is not set at all, so that it says the view is cleared. A test should bind a row that has an amount and then a row without one to the same holder, and expect `tv_benefit` to end up empty. It should also confirm that the amount still renders for content that contains a number.